The list adapter for the experience screen carries a redundant cast when it looks up the date container, and a similar redundant float cast sits in the bookcase grid's reading-progress calculation. These add noise and lint warnings. The code should read cleanly with identical behaviour.

In ExperienceAdaper's getView, when a row is first inflated, the view holder fills its fields with findViewById. The ll_date field is declared as a plain View, since only its visibility is toggled. The lookup still casts the result to View, and findViewById already returns a View, so the cast adds nothing. I am dropping that one cast. The TextView and ImageView casts stay because their fields need the narrower types.

The same tidy-up applies in MyBookcaseGridAdapter. There, getMaxCount() * 100.0f / getTotalCount() is already a float expression, so the outer (float) cast is redundant. The zero-total guard and the thresholds that follow remain unchanged.

Neither edit changes compiled behaviour, so no new test is needed. A quick check that rows still inflate, that the date header still shows and hides correctly, and that a progress such as 3 of 8 still reads "37.50%" is enough.